The camera manager is still wired to the old effect-factory and render-worker types, while the rendering library has moved to a picture-in-picture provider and a reworked render thread. As a result, it no longer fits the rest of the pipeline. Reaching the render commands also depends on an unchecked cast of the thread's target, which breaks only at runtime if that target changes. I want the manager's construction and its factory method to take the provider type that callers now use. I also want it to reach the render thread's camera control and command handler through the thread itself.

Right now the manager stores an EffectFactory, and both the constructor and the static create method accept one. The getter that hands out camera access reads renderThread once into a local and calls getRenderLoop() on it. getRenderHandler() assigns the render thread to a RenderWorker variable and casts getTarget() to RenderCommands. Other files are already moving to the new vocabulary, such as VideoSource and VideoFrame in place of DrawSource and SourceFrame. This class has to follow, so the EffectFactory and RenderWorker imports give way to PipProvider. I keep the field name effectFactory so that the constructor body and any other uses stay untouched.

The cast is the part I most want gone. Declaring the local as RenderThread and calling getHandler() means the compiler checks the relationship between the thread and its command handler. A mismatch would then no longer surface as a ClassCastException on some later call. I could keep the generic RenderWorker view and the cast, but that keeps the fragility for no gain, since this class only ever creates one kind of thread. The camera getter switches to getCameraControl(). I still need to confirm that RenderThread exposes getCameraControl() and getHandler() with compatible return types, and that getHandler() returns something usable as RenderCommands.

Both getters keep the single read of renderThread into a local, so the null check and the call see the same instance. When no thread exists, they still return null. Every caller of create, and of the package-private constructor, must now pass the provider type. Tests should check that both getters return null before the render thread starts, and that afterwards getRenderHandler() returns that thread's handler rather than something reached by a cast.